A world should still load when a player has hand-edited the locked chests config files and broken them. A missing key in lockedchestsconfigs.json or a truncated ItemList.json should not stop loading or lose the settings that are still valid.

The world-load code probably reads each setting in a fixed order, for example with get(...).getAsInt() on lockedchestsconfigs.json, and the item slots from ItemList.json. If so, a missing key such as "Epic chests generation (max 2/chunk)" returns null and throws. That would skip every later setting and the whole item list. Text that is not valid JSON probably throws from Gson as a RuntimeException that nothing catches, so the world fails to start. I still need to confirm both points in the loading procedure.

I plan to handle a missing key on its own, so the other keys are still applied. One catch around the whole read would be too coarse, because it would also drop the valid values. For unparsable text I plan to catch RuntimeException, as AdminGuiClosedProcedure now does.

The test should pin down three things. With the epic key removed, a timer of 30 still reaches locktimer. Slot 3 still gets locked_chests:epic_chest from the item list. With a truncated ItemList.json, the game still starts and keeps the timer of 30.